When an RPS comes in from the input queue, the stored NFS-e record should keep the RPS as sent on and the XML the entry was converted to, in the RPS, TelnoLia and Totvs layouts. It should also keep its status and the time it was received. The persistence code needs a single way to build such a record.

NFSeTO only has the implicit no-argument constructor today. Code that persists a newly received RPS would have to call a long run of setters for the key, emitter, the payload and each layout copy, the status, and both dates. That is easy to get wrong. The type factory is going to carry xmlRps, xmlTelnolia and xmlTotvs, and the NFS-e factory will hand them over when it persists. So I want one constructor that takes the key, the Emitente, the RPS bytes as sent on, the three converted XMLs and the DocumentoStatus. It stores them in dadosEnvio, dadosOriginais, dadosTelnoliaOriginais and dadosTotvsOriginais. It sets dataRecebimento to now and sets dataUltimaAlteracao to that same instant.

Adding a constructor removes the implicit default one. JPA, serialization and existing callers probably still need it, so I declare an explicit empty NFSeTO(). A test should check that each byte array lands in the right field and that both dates are equal and non-null. Any of the three converted XMLs can be null when a route does not produce it.